Two problems in the EFT transaction manager. In test mode, two values that should be padded to 8 characters apparently come out short, because the loop's limit shifts while it runs. Also, the backup path is shared by every manager instance. Each manager should keep its own backup path, and padding should reach the full width.

Both padding loops test `i < 8 - str1.length()` (and the same for `str2`) on every pass. The body reassigns the string with `"" + str1`, which does not change its length. The `isTest` branch probably prepends a character, though I still need to check that. If it does, the string grows while `i` climbs, the bound shrinks from both sides, and the loop stops about halfway. I'll work out the pad count once, in the loop initializer, so the loop runs exactly `8 - length` times. A string already 8 or more characters long gives a pad of zero or less, so the loop is skipped as before. A test should check that short inputs in test mode come out exactly 8 characters long, and that long inputs are unchanged.

`bakPath` is a `private static` field that starts as null. Whatever one instance writes there is seen by every other manager. That is wrong when managers use different backup locations, so I'll make it an instance field. Any static method that reads or writes `bakPath` would then fail to compile, so those uses need checking.